In OneKeyLoginDialog, the field that records whether the account-details screenshot has been taken is called isSaveScreenshotPermission. That name suggests a permission check, so readers misread the first-click logic in onClicks. Rename it so the name says what it tracks, with no change in behavior. This matches the naming cleanup going on in the other login dialogs.

At present onClicks checks isSaveScreenshotPermission. If it is false, it sets it to true and calls saveScreenshot(mContentView), so only the first click on the dialog saves a screenshot. After that, the enterGameButton check dismisses the dialog. The flag has nothing to do with permissions. It is a one-shot guard meaning "the screenshot has already been taken." The misleading name is the whole problem. I'm renaming it to screenshotSaved, which reads correctly in both the condition and the assignment and fits the existing comment about the first click.

I'm not changing the logic. Moving the flag into saveScreenshot or tying it to success would change when a retry happens, and that is out of scope. The field is private, so only this class needs updating, though a project-wide search for the old name is still worth doing. A test should check that the first click of any id triggers exactly one screenshot, that later clicks trigger none, and that enterGameButton still dismisses the dialog.